Several fields and static tables on Character have names that don't match their use: attack range, attack delay, enemy step size, and attack ids are called maxCooldown, defense, posY and moveParams. Rename them so the code and the data test read truthfully, keeping behaviour unchanged.

The game logic indexes Character.valueTable with maxCooldown to get an ally's trigger range in cells. It indexes delayTable with defense to get the milliseconds between attacks. It draws special-move ids from moveParams, whose length is read from the moveType byte. countTable is indexed by posY, and the new names say that is an enemy's walk step. None of these names says what the value means, so the battle code only makes sense with comments. I am renaming across Character, its two copy routines, DataTableLoader and the battle code: rangeTable/rangeIndex, delayIndex, stepTable/stepIndex, attackIds, and related fields such as skillCount. The read order in the loader must stay the same. Only the names change, so the binary format is untouched.

In the data test, the per-character loop must use the new names and keep the same checks. Every attack id must resolve in the attacks registry. rangeIndex, delayIndex and stepIndex must each be strictly less than the length of their table, so a bad index in the data fails the test rather than throwing during battle. Other uses of the old names, for example in files not changed yet, still need a search so the build compiles.